Several Robolectric test classes each carry their own copy of the helper that finds which fragment MainActivity currently shows, and some share other small helpers the same way. The copies can drift apart. The tests should rely on one shared definition, so that a fix to it reaches every test.

StartPathTest defines a static visibleHome(MainActivity) of its own. It walks getSupportFragmentManager().getFragments(), returns null when that list is null, and otherwise returns the first non-null fragment whose isVisible() is true. HomeTest has the same loop written with a null-to-empty-list trick, and Account has a third copy named visible that StoresTest and SettingsTest call. Since all of them already lean on Jobs for waitFor, next and loginAs, I'll move a single public visible(MainActivity) into Jobs. That is the better home than Account, which is package-private to the account tests. Account's today() moves to Jobs alongside it.

In this class, the waitFor check after the ad screen becomes a check that Jobs.visible(main) is a Fragmentshouye, and I drop the local method along with the now-unused android.support.v4.app.Fragment import. The behaviour has to stay the same: null while no fragment shows, and the first visible fragment otherwise. This test should keep passing unchanged as proof of that.